The GMFOTO_D program still injects modules through their cryptic generated class names, ua3MUB, ua3Bua3 and ua3OAV. It also reads the language code through the opaque b£2$ds field. Those modules now exist under readable names. The base module has moved to its own package and exposes its parameter structure under a descriptive name. The other programs are moving over to the new names. This one must follow, or it will stop compiling and stay out of step with the rest of the codebase. Its behaviour, including the translation step and the £a£b transfers, must not change.

GMFOTO_D depends on three generated modules whose class names say nothing about their role. The first is ua3MUB, injected as muModule. The second is ua3Bua3, injected as bua3Module. The third is ua3OAV, injected as oavModule. Throughout £inizi and the transfer setup, the program reaches the language code through bua3Module.b£2$ds.££b£2i. It uses that value three ways: to decide whether to call £iniztr, in a bare ne comparison whose result is discarded, and as the value put into £a£bi_li on several £a£bdsi calls. Those calls cover the "TXT", "£G18_D" and "TXT_S04,30" requests.

The modules are being renamed across the project. ua3MUB becomes MuModule in the same MU.gen package. ua3OAV becomes OavModule, still in Bua3.gen. ua3Bua3 becomes BaseModule, which now lives in a new base.gen package. The base module's b£2$ds data structure is now exposed as paramsDs. Once the old classes are gone, the old imports and the b£2$ds reference no longer resolve, so this file has to move to the new names.

The fix is a mechanical rename. I switch the three imports and the three injected field types. I keep the field names muModule, bua3Module and oavModule, so the body of the program does not churn. Then I replace every b£2$ds access with paramsDs. The subfield ££b£2i keeps its name. Only the containing structure is renamed, so the expressions around it stay as they are. I could also rename bua3Module to match BaseModule. I'm not doing that: the other programs moving over keep the name bua3Module, and a uniform field name makes the change easier to review. The other Bua3.gen imports stay untouched, since those modules have not moved: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES. ua3Aua3B in Aua3.gen also stays.

Behaviour has to be identical. The BLANK check before £iniztr must still use ne(Specials.BLANK). The discarded comparison against Specials.BLANKS stays as it is, and I should not drop it or turn it into a condition while touching the line. The (QString) cast on the £a£bi_li argument also stays. That cast only works if paramsDs.££b£2i has the same type b£2$ds.££b£2i had, which is probably true if the rename is purely structural. I should check that in BaseModule before I rely on it. I also need to be sure no b£2$ds reference is left anywhere in the file. The risk is a missed occurrence in a part of the program I am not editing directly.

Other programs need the same treatment. Where they are used, ua3CRI moves to base.gen. ua3IFMM0 becomes InterfaceMessageModule, ua3AUA becomes AuaProgram, and ua3C5Y becomes ModuleC5Y in orderentry.gen. A program like Bua3OA_DE_NC also reads b£1$ds, so I need to find out what that structure is called now rather than assume. GMFOTO_D imports none of these, but a project-wide search for the old names and for the b£2$ds field is still worth running. The dependency-injection configuration also needs a look, to confirm that the renamed classes are still bound, so that @Inject resolves BaseModule, MuModule and OavModule at runtime.

A test should pin down what £inizi does with the language code, checked in two cases. With ££b£2i blank, £iniztr must not run. With ££b£2i set, £iniztr runs, and each £a£bdsi request carries that same value in £a£bi_li, together with the expected £a£bi_dt and £a£bi_d1. Beyond that, a successful compile and the injector starting the program are the main evidence that the rename is complete.